The network code for the department contact list, and the other screens that call the backend, is built on `ApiCall`, `ApiCallback` and `JsonConverterFactory` from the `unnamed` package. Where these come from and how they behave is unclear, even though everything else already uses Retrofit (`Retrofit`, `Response`).

The requests should use Retrofit's own call, callback and Gson JSON conversion. The app should then depend on a known, documented library. Loading contacts for the "dept1" department must behave as it does now.

Right now `PhoneDetailActivity` builds a fresh `Retrofit` per load with `JsonConverterFactory`. It gets an `ApiCall<PhoneDetailBean>` from `service.getPhoneDetail` and enqueues an `ApiCallback` whose `onResponse` and `onFailure` take `unnamed.ApiCall`. The surrounding code already depends on `retrofit2.Response` and `retrofit2.Retrofit`. So the `unnamed` types are a parallel call layer sitting on top of Retrofit. It is unclear what they add, and mixing them with Retrofit's `Response` is fragile.

I am switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.converter.gson.GsonConverterFactory` instead of keeping or rewriting the wrapper. The callback shape is already Retrofit's: `onResponse` gets a `Response`, and `onFailure` gets a `Throwable`. That makes the swap mechanical and leaves the body handling alone. A null body or null `getData()` still leaves the list untouched, and a failure still sends message 1, which `handleMessage` ignores.

This only compiles if `HttpService.getPhoneDetail`, and the other service methods used by the fragments and activities, return `retrofit2.Call`. That interface still needs a look. The Gson converter dependency probably also has to be added to the build.

Every caller must move together, because the service interface is shared. That covers `NewsContent`, `ProductMessageAcitvity`, `ApplyForCarActivity`, `UpdatePhoneActivity` and the others. In `NewsContent`, the logging line calls `execute()` on the call before enqueueing it. Retrofit rejects a second execution of the same call, so that line should only read `request()`.

A test should pin down three things. First, a JSON response from the server deserializes into `PhoneDetailBean` through Gson and fills the list. Second, a null body or null data leaves the list as it was. Third, a network failure reaches `onFailure` without crashing.